The generated binding class behind the delete-notebook confirmation dialog does not build cleanly. It casts its LiveData field to a lifecycle type named e0_2, whose meaning is unclear. It also calls text and visibility adapters from classes that do not resolve. I want the class to rely on the standard LiveData type and on binding adapters that actually exist, matching the other binding classes being tidied the same way. The dialog should keep showing its message and toggling its progress bar as the view model's state changes.

The class casts the observed field to androidx.lifecycle.e0_2<State> in two places: in onFieldChange and in the parameter of onChangeViewModelLiveData. The type is unclear, while LiveData is already imported and is the natural type for this field. In executeBindings, the message text goes through TextBindingAdapters.setText, imported from adapters. The progress bar's visibility goes through BindingAdapters.setVisible, imported from a bindingadapters package. Two of the other binding classes import BindingAdapters from the adapters package, so the bindingadapters import is probably just wrong.

I will cast to LiveData<State> and keep the switch on fieldId, including the comment that fieldId 0 sets bit 0x1. For the text I will call the data binding library's own TextViewBindingAdapter.setText, which is what the sibling classes now use instead of TextBindingAdapters. For visibility I will point at adapters.BindingAdapters.setVisible. I still need to confirm that this class has a setVisible taking a view and a boolean.

I will write both adapter calls fully qualified and drop the two imports. That matches how the sibling files are being written and keeps the similarly named BindingAdapters classes from being confused. The dirty-flag masks stay as they are: 0xf gates the text and 0xb gates the visibility. The rule that progressBarVisible is true when the state is idle and otherwise follows isEmptying is also unchanged. One edge case is a null delete message. I believe TextViewBindingAdapter.setText tolerates null, but that is worth checking.

A test should pin down three things. The class compiles. Binding a view model whose state is idle, and then emptying, shows the progress bar and sets the message text. Posting a new State value goes through onFieldChange and schedules a rebind.